On the first-login screen, the account, phone and email checks call a validation helper whose methods are named `a`, `b` and `c`. Nobody can tell which method checks which field, and other screens validate phone numbers through different helpers. The view fields are also declared with `@BindView` and no view id, so nothing says which layout element each field belongs to. Validation should be readable and shared across screens, and every view binding should name its id.

Today FirstLoginActivity validates its fields with ValidateUtils from app.main.core.event. The account must be an ID number and uses `c`, the phone uses `a`, and the email uses `b`. The screen matches each method to its field through the argument names, comments and toast text. IdentityActivity imports a ValidateUtils from app.client.core.event that has readable names, and SignConfirmActivity uses PhoneUtils.isValidPhone. So the same phone check lives in at least three places. Separately, every `@BindView` on this screen has no argument, so each field's binding to a layout element is not stated.

I'll add one shared Validator in app.esign.core.util with isPhone, isIdCard and isEmail, and point every screen at it. Renaming the letter methods in place would still leave the duplicate helpers. Each method returns false for null, so the existing TextUtils.isEmpty guards stay redundant but harmless. The rules are: a phone is 11 digits starting with 1, and an ID card is 17 digits plus a digit or X/x. These probably match the old behaviour, but the old helpers' exact patterns still need a look before I claim equivalence. For the bindings I'll write in the ids et_account, et_password, et_confirm_password, et_phone, et_email, btn_confirm_update and bar_ib_back, and check them against the layout.

The same import fix applies to ForgotPasswordActivity, IdentityActivity and SignConfirmActivity, and the same binding fix applies to ForgotPasswordActivity, LoginActivity and PreviewDocActivity. Tests should pin down the Validator boundaries: a 10- or 12-digit phone, a phone starting with 2, a lowercase x in an ID number, an email without a dot in its domain, and null input.